The info page and the store button under "Formeln und Tabellen" have no tests, and the pipe table dialog is not checked either. Add tests that pin down what the info screen shows and where the store button leads. The screen-text collector that only the start test has today should become usable by any test.

The helper class Bedienung already gives tests starte, tippe, startetNach and text, but gathering every visible text of a screen lives only as a private sammle walk inside StartTest. That walk starts at android.R.id.content, recurses depth-first through each ViewGroup, and records the text of each TextView in layout order. I want the same snapshot for InfoPage, so I'm moving it into Bedienung as woerter(Activity), with the recursive helper kept private. I'm not copying it into the new test, because then there would be two copies to keep in step.

StartTest then calls Bedienung.woerter and drops its own sammle and the imports that are now unused. Its expected string must not change, which shows the move keeps the order and content. In the new HauptmenueTest case, the expected InfoPage list has two entries, the title and the description. An EditText is also a TextView, so input fields would be collected too, which suits this purpose.